In both the WeChat share method (openWechatTofriends) and the SMS share method of the account module, the local variables that hold the parsed bean and the text built from it are named as if they came from an unrelated "ESF invite recommend" feature: mESFInviteRecommendBean and mESFInviteRecommendBeanStr. The bean is actually a WeChatFriendsBean, and the string is the filing-detail text that gets shared. These misleading names make both methods harder to read and to keep in sync. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

Both methods do the same thing today. They convert the incoming properties to a JSONObject, use Gson to parse that into a WeChatFriendsBean, and, if the bean is non-empty, build a text by adding one "label:value\n" line for each non-empty field in a fixed order: store name, filing time, agency name and mobile, agency store, customer name and mobile, project sales name, project name, appoint date, person and phone, and BD specialist. The first method sends that text through WXShare.shareTextWithMob. The second puts it in the sms_body extra of an ACTION_SENDTO intent with a bare "smsto:" URI.

The only problem is naming. The local bean is called mESFInviteRecommendBean and the accumulator is mESFInviteRecommendBeanStr. Neither refers to anything in this code: the type is WeChatFriendsBean, and the string is the detail text that gets shared. The "m" prefix also suggests a member field, but both are method locals. A reader has to stop and work out that these are unrelated to any ESF invite logic. The comment in the SMS method says changes to one label list must be mirrored in the other, so readable names in both copies matter.

I'm renaming the bean to friendsBean and the string to detailText in both methods, and touching nothing else. The methods are clearly duplicates, and the obvious bigger step would be to pull the label-building into one shared helper. That would remove the risk the comment warns about, but it is a structural change. I'd rather keep this step as a pure rename that is easy to check. A helper can follow separately, and the new names will carry over into it.

What has to stay identical: the null/empty check on the bean, each CommUtil.isNotEmpty guard, the order of fields, every Chinese label and its colon, the trailing newline after each line, and the empty-string starting value. This means that when all fields are empty, an empty string is still shared or put in the SMS body. The final calls must take the renamed string: shareTextWithMob with getCurrentActivity() and 0, and putExtra("sms_body", ...). mproperties keeps its name; it is not misleading in the same way, and renaming it would widen the change for little gain.

Other code should not be affected, because these are locals. Still, I'll search the file for any leftover mention of the old names in comments or in similar methods that may have been copied from the same source. If any remain, I'd rename them the same way for consistency, or at least note them. Nothing outside the two methods reads these variables.

Because the behaviour is meant to be unchanged, a test should pin the output text for a few inputs, compared before and after. One input is a bean with only storeName "A" and customerName "B", which should give "楼盘名称:A\n客户姓名:B\n". Another fills every field and checks the full ordered output. A third has every field empty and should give the empty string. For the SMS path, the test should check the sms_body extra on the intent. For the WeChat path, it should check the text passed to the share call. The test can be written at the level of the built string if the share calls are hard to stub.